The helper that taps an item in an open list dialog (picking a bank, a wallet or a card expiry month or year) is copied into three test classes. FlightBookingTest borrows the copy from PaymentPageTest. We want one shared helper so the payment tests stop duplicating it and depending on each other.

HotelBookingTest and HolidayBookingTest each hold a private pick, and PaymentPageTest holds a package-private one. The bodies are the same. Each walks ShadowDialog.getShownDialogs(), keeps the showing AlertDialogs that have a list view, and checks every adapter row by taking the trimmed StandInApp.texts of its view. On an exact match it clicks that row through the shadow and returns. If nothing matches, it throws an AssertionError saying the text is not in an open list. FlightBookingTest calls PaymentPageTest.pick, which ties one test class to another's internals. StandInApp already holds the shared test helpers, such as texts, waitFor, answerShown and next, so that is where this belongs.

I'm adding a public static pick to StandInApp with the same behaviour. Inside StandInApp it can call texts directly. I'm using the fully qualified android.app.AlertDialog there, probably because StandInApp doesn't import AlertDialog. Its imports of Dialog, ShadowDialog, ListView and shadowOf still need a look. Then I delete the three copies and point every caller at StandInApp.pick, including FlightBookingTest. Each test class may be left with unused imports afterwards. The existing tests that pick banks, wallets and expiry dates already exercise the helper.